In the third-party login flow in `ActivityLogin.taskOtherLogin`, the value read from `getUserGender()` is stored in a variable called `nickname`. This makes the gender mapping look as if it inspects the user's nickname. The variable should be named for what it holds, so the code reads correctly and is less likely to be misused.

`taskOtherLogin` reads the platform's `PlatformDb`, stores `getUserGender()` in a local named `nickname`, and then maps "f" to gender "2", "m" to "1", and an empty value to "0". That naming is misleading. A reader could assume a nickname is being compared. Someone could also later pass `nickname` where a display name is expected. I'm renaming it to `userGender` and updating its three uses in the if/else chain. Behaviour stays exactly the same. I'm not adding a separate nickname field, because the method already reads `getUserName()` into `username`.

One edge case stays as it is. `userGender.equals("f")` runs before the `TextUtils.isEmpty` check, so a null gender would still throw, just as it does now. This rename doesn't address that. Since the variable is local, nothing else has to change. There is no behaviour to test beyond confirming the gender mapping still produces the same values.